The title and subtitle labels on every tab of the GUI set their font style with bare integers: 1 for the titles and 0 for the subtitles. A comment above the first title explains that 1 means bold and 0 means plain. Anyone reading or editing this code has to remember that mapping or find that comment. I want the style argument in these font setups to read as what it means, so the intent is clear at each call. The labels should look exactly as they do now: bold 21-point titles and plain 15- and 13-point subtitles.

Today each tab panel (pn_Fib, pn_Prim, pn_Trip, pn_Teil, pn_Zwill, pn_Gleich, pn_Faktoren, pn_Speicher) gets a title label and three subtitle labels. Every one of them calls setFont with new Font("MS Sans Serif", style, size). The titles pass 1 with size 21. The first subtitle of each tab passes 0 with size 15, and the other two pass 0 with size 13. The only hint about what those integers mean is a single comment above lb_Titel saying that 1 is Font.BOLD and 0 is Font.PLAIN.

The problem is readability, not behaviour. A bare 1 or 0 in the middle of an argument list looks like any other number. The comment explaining it sits next to only one of the many calls. Someone copying a subtitle block to add a new label has to guess or scroll back. AWT already defines named constants for exactly these values, and the comment itself names them. The obvious fix is to pass Font.BOLD and Font.PLAIN directly, which are 1 and 0. Once the calls say what they mean, the comment is redundant and I'll drop it rather than leave it describing numbers that no longer appear.

I considered a helper that returns the title font and one for each subtitle size, or shared Font fields reused across the labels. That would cut the repetition, but it changes the structure of this layout code, which is laid out label by label with explicit bounds. It might also confuse whatever tool or habit produced this layout. Swapping the literal for the constant is the smallest edit that fixes the actual complaint, and each call stays self-contained. Font is already used here, so no new import is needed.

For edge cases, the constants have identical integer values, so the resulting Font objects are the same. The family stays "MS Sans Serif" and the sizes 21, 15 and 13 don't change. Bounds and label texts are untouched. There is nothing conditional here. I do need to make sure I cover every call in these two blocks: all eight titles and the full set of subtitles, including the Speicher ones at the end. A stray leftover 0 or 1 would undercut the point. Other setFont calls may exist further down in the file, for input fields or result areas. Those still need a look, but I'm scoping this to the title and subtitle labels.

Nothing else has to change. No other file references these fonts, and the public surface of GuiTab stays the same.

A test, if one were written, should pin down that lb_Titel and its sibling titles report getStyle() equal to Font.BOLD and size 21. Each first subtitle should report Font.PLAIN with size 15, and the second and third subtitles Font.PLAIN with size 13, all with family "MS Sans Serif". That confirms the rewrite is purely cosmetic in the source and invisible at runtime. Realistically a quick visual check of each tab is enough: the titles still bold, the subtitles still regular weight.